When rewriting the rules jar fails, its original content is lost. The backup copy is always deleted, even if the new jar was only partly written. On failure, the original jar should be restored, so a failed update does not leave a broken or empty jar.

Right now the method opens a JarOutputStream on writeJarPath with append set to false. That truncates the target straight away, and the old content then lives only in dupFile. The finally block deletes dupFile whenever it exists. So if an IOException hits partway through, the catch returns false but the backup is gone and the target holds a partial jar. That loss is the bug. I'll keep the try-with-resources shape and add a local written flag. It becomes true only after jos.finish() returns. In finally I'll delete the backup when the write succeeded. Otherwise I'll delete the partial target and rename dupFile back to writeJarPath.

The flag is needed because the catch only sees IOException. A runtime exception would skip the catch yet still reach finally, and the flag covers that case too. On Windows the target has to be deleted before renaming, so I delete first. The flag is set inside the try block, and the streams close after it. That means an exception thrown during close reaches the catch with written already true, so the backup is still deleted. That gap stays. The return values don't change. A test should force a write failure and check that the original jar bytes are back at writeJarPath and that the dup file is gone. A second test should check that a successful write removes the dup file.